The music play-list screen misbehaves in several ways. It crashes on open when no music zone matches the current host and channel. The doorbell sound plays only the first time a ring arrives, so later rings are silent. The sound player is not always freed when the screen is closed. A malformed play-list response can leave stale or partial entries on screen. The screen should open without crashing, chime on every ring, clean up after itself, and show a consistent list.

Right now getMusicZoneInfoWithInfo can return null for the current hostIp and channelId, and the code calls getIsPause on curRoom straight away. When no zone matches, the activity crashes. I'll guard that block so ispause and the play icon are only set when a room is found. Without a room the icon keeps its default and ispause keeps its prior value. Whether later code reads curRoom without a check still needs a look.

In the teardown path, release on mediaPlayer only runs inside the isPlaying branch. A player that has finished the doorbell clip is not playing, so it never gets released and leaks. I'll keep stop conditional and make release happen whenever mediaPlayer is non-null. Setting the field to null afterwards isn't strictly needed here, since the teardown ends the activity's use of it.

In the ring handler, the player is created and started only when mediaPlayer is null. After the first chime it is no longer null, so nothing plays again. Recreating it each time would leak more players. Instead I'll rewind the existing player with seekTo(0) and call start again.

For the play-list parse, a JSONException part-way through leaves qNodes half-filled. I'll clear qNodes in the catch so the list doesn't hold a partial result. The adapter may still need a refresh to show the empty list, which is worth checking.

Tests should cover four things: opening with no matching zone doesn't crash, two consecutive rings both play, closing after a finished chime releases the player, and malformed JSON leaves qNodes empty.